When the web page reports a successful login through the JavaScript bridge, its parameters should be forwarded to the server request, with the callback name and URL taken out of the map first. The map's declared value type does not fit what the request helper probably expects, so this path is unreliable.

In the JY_LOGIN_SUC case the handler casts msg.obj to Map<String, Object>. It reads "callBack" and "url" with explicit (String) casts, removes both keys, and passes the rest of the map to HttpUtils.publicRequest. That helper probably takes a Map<String, String>, so a map of Object values either does not fit its signature or needs its own unchecked conversion. I will type the map as Map<String, String> at the cast, which is the one place where the unchecked conversion already happens, and drop the (String) casts, since "" + value already yields a string. I prefer this to loosening publicRequest, because other callers probably rely on string values.

Some behaviour stays the same. A missing key still becomes the text "null". A non-string value would still fail, only later, when it is read as a String. I need to check that the code posting this message really builds a map of strings. A test should post a map holding callBack, url and one extra parameter. It should then assert that publicRequest gets that url and callback, and a map holding only the extra parameter.